MainActivityTest and the Start screenshot runner still set up MainActivity by hand. They build it through Robolectric, idle the main looper through shadowOf(Looper.getMainLooper()), and look up the current screen with supportFragmentManager.findFragmentById(R.id.content). The History and Scan tests already rely on shared test helpers for all of this. Because of the split, the same boilerplate exists twice in two styles, and any change to how the activity is launched or how the current screen is found has to be made in several places. Both files should use the shared helpers so every test behaves the same way and the tests are easier to read.

MainActivityTest's tab-switching test currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It defines a local screen() function that reads the fragment in R.id.content, and after each navigation change it idles the main looper through the shadow. Start does the same three things before it draws the decor view to a PNG. The History and Scan tests already import launchMainActivity, idleMainLooper and the screen extension from the shared test utilities, so the two older files are the odd ones out. I switch both to those helpers.

With that switch, the imports for Looper, Fragment, Robolectric and shadowOf become unused and should go. The assertions stay as they are: the three menu titles, History as the first screen, the requested orientation for History and Scan, and that reselecting Settings through onNavigationItemSelected returns the very same SettingsFragment instance (assertSame). What needs checking is that launchMainActivity does the same work as buildActivity().setup(). If it does less or more, for example not idling, the first assertion could fail, so I should look at its body. In Start, the screen is now read after the screenshot is drawn rather than right after idling. That is fine, and probably more accurate.

While I'm here, History and Scan each read stored codes the same way. HistoryTest inlines AppSQLiteHelper(app).getAllScanHistoryItems().map { it.code }, and ScanTest has a private stored() that does the same. I move this into a shared storedCodes() next to scanned() and historyRows(), using RuntimeEnvironment.getApplication() as scanned() does. That lets ScanTest drop its AppSQLiteHelper import. No behaviour changes, so the existing tests serve as the check, and they should still pass unchanged.